The click and refresh listener classes across the event screens have vague or numbered names such as ApiActionListener, ApiCallClickListener, MapClickListener2 and RefreshListener2. From these names you cannot tell which screen or button a listener belongs to. They should get descriptive names so the wiring is readable and safe to maintain.

In the event detail fragment, the map button uses ApiActionListener and the calendar button uses ApiCallClickListener. Neither name says what the listener does. One calls host.event.getVenue().openMap with the clicked view's context. The other adds the event shown by the owning fragment to the calendar. The same problem appears in the event adapter, the venue fragment and the event list fragment, where "2" suffixes separate near-duplicates in the adapter and the venue fragment. I'm renaming each class to say which screen it serves and which control it handles, for example DetailMapClickListener and DetailCalendarClickListener. I'm doing this instead of merging the duplicates, because merging would change behaviour and the goal here is clarity only.

Each rename moves the class file and updates every construction site, so the files change together. Some names, such as CalendarClickListener and DetailClickListener in the adapter, probably keep their names, but I still need to check that the new names don't collide with existing ones. Behaviour stays the same. For example, the map listener still throws on a null view. The test that matters is that the project compiles and each button still triggers the same action.